The photo gallery controller is full of casts and manual boxing that no longer do anything. Elements read from the album list and the path lists are cast to `AlbumItem` or `String` even though the lists already hold those types, and a row position is wrapped with `Integer.valueOf` before being stored as a view tag. This clutter makes the adapter code harder to read and review, and it hides which types the collections really hold. Please tidy these spots so the code relies on the declared types. Nothing the user sees should change.

The controller reads from three collections. `albums` feeds the album list adapter and the checked-state loop in the album click handler. `paths` feeds the collage thumbnail grid. `photoPaths` feeds the photo grid, the preview call and the crop request. At every one of these reads the element is cast by hand: `(AlbumItem)` before calling `setChecked` or reading `path` and `name`, and `(String)` before joining it with the `"file://"` prefix, passing it to `showPreview`, or assigning it to `Constants.selectedImagePath`. Separately, the photo adapter stores the row position as a tag with `toggleButton.setTag(Integer.valueOf(position))`.

These casts only make sense if the collections were raw or typed as `Object`. I expect they are declared with type parameters, something like a list of `AlbumItem` and lists of `String`. If so, every cast is a no-op that just adds noise. I need to check each field declaration, and any adapter constructor parameter that feeds `this.albums` or `this.paths`, before removing anything. If one of them turns out to be raw, the right fix is to give it a type parameter at the declaration, not to keep casting at each read. Casting at the reads leaves the type unchecked everywhere else too.

Compile-time behaviour differs by call site, and that tells me where a wrong guess would show up. String concatenation with `"file://"` compiles whatever the element type is, so those call sites prove nothing. The calls to `setChecked`, the field reads of `path` and `name`, the `showPreview` argument and the assignment to `selectedImagePath` need the declared element types. If those build without casts, the declarations are what I expect. At runtime nothing changes: with typed lists the compiler already inserts the same checked casts, so a wrong element would fail the same way as before.

For the tag, `setTag` takes an `Object`, so passing the `int` autoboxes through `Integer.valueOf`. That is exactly what the explicit call does, including the small-value cache. Whatever reads the tag in `checkListener` will still get an `Integer` equal to the position. The order also stays the same: tag first, then `setChecked`, then the listener. The comment there depends on that order, so I will not touch it.

I am keeping this strictly to cleanup. The comments around `needsReload`, the per-bind listener in the collage grid, and the `IndexOutOfBoundsException` fallback that loads element 0 describe behaviour worth looking at separately. Changing any of it here would mix a behaviour change into a change that should be purely mechanical and easy to review. The try/catch blocks and placeholder options stay as they are.

Since nothing should behave differently, the main check is that the project compiles without the casts, which confirms the collection types. Beyond that, a light test should confirm a few things. Thumbnails and photo cells still request `"file://"` plus the stored path. The toggle's tag is an `Integer` equal to the bound position. Clicking an album leaves exactly that album checked. Choosing a photo sets `Constants.selectedImagePath` to the path at that position before building the crop request. If any of those fail, a collection held something other than what its declaration says, and that needs a closer look.